The edit-bag card response doesn't parse. The data field is an empty placeholder class, so the server's map of card lists comes back with nothing usable. Also, the card fileType and property fields have the wrong types. Callers need the cards grouped by key, with fields typed to match the payload.

Right now EditBagCardsBean declares data as an empty nested DataBean. Whatever JSON the server sends under "data" is either dropped or fails to map. So the cards never reach the screen that edits the bag. The payload is an object keyed by an integer, and each value is a list of cards. The natural model is a Map<Integer, List<CardBean>>, not another wrapper class. So I'll change data and getData to that type and delete the empty DataBean. Anything that calls getData() and expected the old type probably needs a look.

CardBean also has fileType as int and property as String. The payload has these the other way round. I'll change them to String fileType and int property, along with their getters. CardConfigBean.CardsBean gets the same swap, so every card bean stays consistent. Any caller comparing fileType as a number has to change too. A test should parse a sample response with several integer keys and check the list sizes, plus the fileType and property values on one card.